CustomerVault loses data when it is passed between Android components as a Parcelable. Only customerId, pan, expDate and cvd survive parceling. The brand ID, billing address and cardholder name come back null. The whole object should round-trip through a Parcel intact, so that screens or services receiving it see the same vault the sender had.

Right now writeToParcel writes only customerId, pan, expDate and cvd, and the Parcel constructor reads those same four strings back in that order. The class also has brandId, address and cardHoldersName fields, and they are silently dropped whenever the object crosses a Parcel boundary. brandId is an Integer that may be null, so I'll write it with writeValue and read it with readValue, which keeps null instead of forcing a primitive default. The address can also be null. It's a small object with postalCode and streetName, so I'll write a presence byte first and then its two strings only when it is present. That avoids making Address itself Parcelable just for this. cardHoldersName is a plain string.

The read order has to mirror the write order exactly: brandId, then the flag, then postalCode before streetName, then the name. I need to check that the Address constructor takes its arguments in that same order. The constructor comment about what gets read should be updated too. A test should parcel and unparcel an instance with every field set, and also one with a null brandId and a null address. It should assert each field matches and that nothing after the address, such as cardHoldersName, shifts out of position.